The payment panel sizing in ScreenProfile.forDisplay divides by a bare 160 when converting dp to pixels. That magic number hides its meaning. It should use Android's named default density so the intent is clear and matches platform conventions. Computed sizes must not change.

Right now forDisplay turns the panel's 320 x 480 dp and the 48 dp header and footer into pixels with the expression size * density / 160. It then clamps width and height to minDimension and maxDimension. The literal 160 is the baseline density for mdpi, and Android already names it DisplayMetrics.DENSITY_DEFAULT, whose value is 160. I want to use that constant in all four divisions and import android.util.DisplayMetrics. That makes the conversion read as dp-to-px without changing the arithmetic.

I'll keep the multiply-then-divide integer order so rounding stays exactly as it is. I'm not switching to TypedValue.applyDimension or float scaling, because either could change results by a pixel. A test should check that forDisplay gives the same view, header and footer sizes as before for common densities such as 120, 160, 240 and 480. It should also cover the clamping when the screen is smaller than the panel.